When the filters adapter parses the "kind" field, the known raw strings "DEFAULT_VERTICAL_FILTERS" and "SAVED_SEARCH_FILTERS" should give the matching enum constants. Today they give the enum types themselves rather than values, so parsed filters carry the wrong kind.

In FiltersKindAdapter, field index 2 reads a string and maps it through a when expression. The unknown branch builds a value, UnknownEnumValue14(rawValue). The two known branches instead name SavedSearchFilterDefaultVertical and SavedSearchFilterSaved bare. Assuming those are enum classes that each hold one constant, a bare class name is not a value of the type that kind expects. It either fails to compile or resolves to something other than the constant. The cause is that the adapter names these single-value enums as if they were objects. The narrow fix is to refer to the constant itself in each branch: SavedSearchFilterDefaultVertical.DEFAULT_VERTICAL_FILTERS and SavedSearchFilterSaved.SAVED_SEARCH_FILTERS. I won't change the enums into objects, because other code probably uses them as enums.

The toJson path for this field, and any sibling adapters generated the same way, probably have the same bug and still need a look. A test should parse both known strings and check that kind equals each constant. It should also check that an unrecognized string still yields UnknownEnumValue14 carrying the raw text.